The file-list view model picks its placeholder row kind with bare numbers: 4 on the first fill and 2 after a refresh. The adapters use these same numbers, so a mismatch goes unnoticed. The row kinds should be named and shared so the lists stay consistent and readable.

In BNViewModelFiles, a folder with fewer than one item gets a single BNDisplayItemFiles placeholder. Its type is 4 when isFirst is set and 2 otherwise. Those numbers only mean something because the adapter registers 2 as container_empty and 4 as container_waiting. So the first fill shows the waiting layout and a refreshed empty result shows the empty layout. Nothing ties the view model's literals to the adapter's registrations except convention. The share-list comment even warns that both must change together.

I'll use the shared constants in BNViewDataType: TYPE_WAIT for the first fill and TYPE_EMPTY otherwise. A local constant per class would leave every view model and adapter free to drift. The adapters, BNViewModelShareList and its no-more check get the same replacement, so producers and consumers use one source. The behavior must not change. A test should check that an empty first fill yields one item whose type equals the adapter's waiting registration, and that an empty refresh yields the empty type. This assumes the constants hold the old values, which still needs a look.